The Glide image-loading calls for channel logos use opaque method and type names such as c_2.g, m, i, N and p_2. Nobody can tell what each call does. They should use Glide's public API names so the logo loading, with its error fallback to ic_channels, is readable and maintainable.

In class c_2, when a channel's logoUrl is not empty, the code builds a request through com.bumptech.glide.c_2.g on the ImageView. It chains m(logoUrl) and i(R.drawable.ic_channels), casts the result to p_2<*>, and finishes with N on the same view. From the other call sites, those map to Glide.with, load, error, RequestBuilder and into. I rename to those so the call reads as loading the logo with ic_channels as the error drawable. There is no placeholder here, unlike ChannelNavigatorAdapter, so I add none. That keeps behaviour identical.

The import of p_2 becomes RequestBuilder, and the cast changes with it. The e_2 import stays as is for now, and it probably still needs a look. The same renaming is spreading across other adapters and tasks, so those call sites move together. A test should check that an empty logoUrl leaves the view untouched and that a failed load shows ic_channels.